The image-crop screens are hard to read because the patch-dispatch preamble at the top of almost every method uses uninformative local names: the argument array is called `arrobject`, the matching type array `arrclass`, and the `doInBackground` overrides take a parameter named `arrobject` (or `arg0` in the photo crop task). Anyone tracing a crop or load problem has to decode these names before seeing what each method does. The preamble variables and those parameters should have clear, consistent names across the crop code, with no change at all in runtime behaviour.

Nearly every method in this activity, its click listeners, the Runnable, and the two AsyncTask subclasses starts the same way. It builds an `Object[]` of its arguments and a `Class[]` of their types, then passes both to `PatchProxy.proxy` along with `this` (or `null` for the static `createCropIntent`), `changeQuickRedirect`, a static flag, a numeric id such as 3755 or 3772, and the return type. If the result's `isSupported` is true, the method returns early, casting `result` where there is a value to return. Today these locals are `arrobject` and `arrclass`. The `doInBackground(Object[] arrobject)` overrides reuse the first name for an unrelated thing, the task's input array, and then cast it to `Void[]` or `String[]` before handing it to `cropImage` or `loadBitmap`.

The trouble is readability, not correctness. `arrobject` tells you only the type. In `doInBackground` it also collides in meaning with the preamble locals in the sibling methods, so a reader can easily mix up the proxied argument array with the task parameters. I'll call the argument array `args` and the type array `argTypes`, because together they say what `PatchProxy.proxy` expects in those two positions. The `doInBackground` parameter becomes `params`, the usual name for AsyncTask input.

I'm keeping the change to a rename and not pulling the preamble into a shared helper, even though the repetition invites one. Each call carries its own id, its own static flag and its own return type. Some callers cast `result`, some ignore it, and the void ones just test `isSupported` inline. A helper would change the shape of every call site, and it would still have to be threaded through listeners, a Runnable and two task classes. A rename leaves every `proxy` call with the same arguments in the same order. I'm also leaving `arrvoid`, `arrstring`, `bl` and `void_` as they are. They are method parameters with real meaning to callers, and renaming them widens the change without helping the confusing part.

One spot needs care. Inside the crop task, a `run()` method already calls `loadImageTask.execute(params)`, so some `params` is already in scope there. That Runnable does not sit inside `doInBackground`, so giving the `doInBackground` parameter the name `params` should not shadow or capture anything. I'll still check what that existing `params` refers to, so the two don't confuse a reader. Within each method the new local names must not clash with existing parameters, for example `view`, `filePath`, `object` and `savedInstanceState`, and they don't.

The same naming should apply in the neighbouring crop code so the convention holds everywhere. In `CropRectHolder`, `initRects` and `mapRect` get the same `args`/`argTypes` treatment. In `PhotoCropActivity`, the `doInBackground(Void... arg0)` parameter becomes `params`. Other classes that use this proxy pattern probably use the old names too. Whether to sweep them as well is a separate call, and I'll check rather than assume.

Since behaviour must not change, there is no new logic for a test to cover. What matters is that everything compiles and that each `PatchProxy.proxy` call still receives the same id, static flag, argument values and types, and return type as before. The existing crop and load flows should behave exactly as they did. That means a crop still returns through `onCropResult`, and a load still ends in `onLoadResult`.